The installer check that validates a Foglight 5 home directory misbehaves on some installs. If the product version string read from the server jar has no period at all (for example just "5"), the version parsing throws and the install aborts with a confusing "Invalid USER_INSTALL_DIR" message instead of judging the version properly. Separately, the class loader opened on the jar to read the version is never closed, so the jar handle stays open for the rest of the installer run. Both should be fixed so that validation is reliable and leaves no open resources behind.

Right now the code builds a URLClassLoader over the jar, loads CLASS_NAME, and reflectively calls the static getProductVersion with a null target. The loader is dropped without being closed. The version is then split by hand. indexOf('.') returns -1 when there is no period, and substring(0, -1) throws. The broad catch in the outer method turns that into "Invalid USER_INSTALL_DIR specified" plus abortInstallation(-1). That is misleading, because the directory is fine and only the version string is unusual. The old comment there even treats parse failures as an expected path, and I'll tidy that wording once parsing no longer fails this way.

For the loader, I'll put the load-and-invoke in a try/finally and call loader.close() in the finally, so it is released whether or not reflection throws. Using try-with-resources would do the same. The explicit finally keeps the style of the surrounding code. Any exception still reaches the existing catch.

For parsing, when there is no first period I set indexOfFirstPeriod to the string length, so the major version becomes the whole string. The search for a second period then starts past the end and returns -1, which already gets clamped to the length. The minor substring would then begin at length+1 and end at length, which would throw, so I clamp its start to Math.min(indexOfFirstPeriod+1, indexOfSecondPeriod). The result is an empty minor version. "5" now parses as major "5", minor "", and the downstream 5.x.y check decides the outcome. I still need to look at how an empty minor is treated there.

Tests should cover "5", "5.2", "5.2.1", a trailing period like "5.", and a non-5 major. None of them should throw. Ideally a test would also check that the loader closes after a failed class load.